Several widget data sources build query criteria with bare integer comparators, such as 0 for equality, instead of the named comparator constants. Readers have to remember what each number means, and comments exist only to explain them. The criteria should state their comparison explicitly, and query behaviour must stay the same.

In OverNIntfUtilization, the edit-widget path loads the WidgetThresholdDetails row for a widget association. It builds a Criteria on the ID column against widgetAssocID and passes the literal 0 as the comparator. The query works, but 0 says nothing about the comparison to someone reading the code. The same pattern appears in the sibling OverN traffic and response-time reports, in the APM widgets, and in the SDN widgets, which also use 7 and 8. There, comments had to explain those numbers.

I will replace the literal with QueryConstants.EQUAL and add the import. A local constant or a helper would only wrap the same magic number, so the named constant from the query package is the clearer choice. It has to resolve to the same value as 0, otherwise the lookup changes meaning, so I need to confirm that first. A test should check that the saved threshold row for an association is still found and that a missing row still falls through to the null branch.